Item channels still offer a write operation that merges each incoming item into the channel's own item and runs the op. As far as we can tell nothing relies on it. We want this unused surface gone so the channel API only promises what is actually supported.

Today `ItemChannelImpl.write` copies every named value from the input into the channel's stored `item`. That item defaults to `ItemFactory.create()` when none is given. It then calls `invoker.call` with `operation` if it is non-null, otherwise with `key`. Values therefore pile up across writes, and that merge behaviour is easy to rely on by accident. Since I believe no caller uses it, I'm deleting `write` from both `ItemChannel` and the implementation rather than deprecating it. Deprecating would leave the merge semantics around with nobody testing them. The fields and constructor stay as they are. I'm rewording the javadocs to describe what the channel holds: the op, by name or given, and the starting item.

I'm sweeping other dead accessors in the same pass: `getDisplayName`, `getCategory`, `isError` and `isRowMode` on the descriptor and wrapper classes, and `evaluatesFunction` on `HarperDbSourceEvaluator`. `isRowMode` carries `@Override`, so `Item` probably has to drop it too, and I still need to check every implementer. I also need to grep for any remaining callers or tests of `write`. Tests should confirm the build still compiles and that `ScriptCaller.openChannel` still opens a channel, by name or with a given op.